The order protocol methods have misleading device-style names (fetchDevice, fetchDeviceStatus, updateDevice), and the order-list use case calls the family's paid orders with a parameter named "userToken". Callers can't tell what these do. Rename everything so names match the actual operations and arguments.

Today OrderListCase.executeList calls orderRepository.updateDevice(params.getUserToken()), and OrderListParams holds a field called userToken. In the repository, updateDevice actually fetches a family's paid orders, and its argument is a family id sent as the c_fid query. So the params class carries a family id under the wrong name. The interface comment even has to explain which method takes a token. The same mismatch affects fetchDevice, which is really the service-token request, and fetchDeviceStatus, which reports an order. The Retrofit method for the order list is also called addOrder even though it is a GET.

I'm renaming rather than adding wrappers that keep the old names, because the old names only mislead. In this file the use case calls fetchOrderList(params.getFamilyId()), and the field, constructor argument and getter become familyId. The DeviceProtocol interface, OrderRepository, APIGetOrderList, PayVodCase and AccessTokenUseCase change in step. Anywhere else that constructs OrderListParams still needs a look to confirm it passes a family id. The argument order and behaviour stay the same, so a test only needs to pin down that the value given to OrderListParams reaches the order-list request unchanged.